The equipment selection screen observes its list, item, signal and smart-service LiveData with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers stack up and keep touching the old adapter and views. The callbacks should fire only while the current view exists, and exactly once per update.

In the setup code, SelectEqFragment subscribes to five LiveData streams from viewModel.liveDataHolder: eqList, eqListItems, iccidList, smartServiceDeviceId and signalLong. Each one is registered with observe(this), so the fragment is the owner. A fragment outlives its view. If it sits on the back stack and its view is rebuilt, this setup probably runs again and adds a second observer to each stream, while the first one is never removed. Every emission then runs the callbacks more than once. They call bindDevAddress and mergeDevDevices, walk adapter.data, and in two cases call sendSmartServiceParams. So duplicates could send repeated requests or work on a stale view or adapter.

The fix is to pass viewLifecycleOwner in all five places. Observers are then removed when the view is destroyed and added again with the new view. I am not removing observers by hand or moving the subscriptions to onCreate, because the callbacks touch view state and should follow the view's lifetime. A test should rebuild the view and check that one emission on signalLong or smartServiceDeviceId leads to one sendSmartServiceParams call. I should also confirm that this setup runs after onCreateView, because viewLifecycleOwner throws if it is used before the view exists.